The code that drives the security key SDK talks about its per-caller state in its own terms: the cipher mode asked for and the one actually in use, the owning package, unique and tee unique ids, the encoded key, the last call and update times, and a failure state. CipherState only offers its context, token, bit field and key proxy under generic names, so those callers have nowhere to keep this state or read it back. CipherState should hold all of it and answer in the callers' vocabulary, without changing how its existing token, bits, context and proxy behave.

CipherState already holds a context, a token, a bit field and a key proxy, reached through setContext, getToken/setToken, setBits, extractByte and getKeyProxy. The SDK side wants to init the state with a context, fetch the service, record the key tag and key version, and keep a set of plain values that CipherState does not store at all. I will add those as public fields, cipherMode, realCipherMode, packageName, uniqueId, teeUniqueId, encodedKey, lastCallTime, lastUpdateTime and failState, with setters and getters.

For anything CipherState already has, I delegate rather than add a second copy. init calls setContext, getService returns getKeyProxy, setKeyTag goes through setToken so the tag is the existing token, setKeyVersion goes through setBits and getKeyVersion(int) goes through extractByte. That keeps one source of truth, but I still need to confirm that extractByte reads back what setBits stored for the argument callers actually pass. Several names are second readings of one field: getKeyType and getLogPrefix both return the package name, since the key belongs to the requesting package and its name is the key type sent to the server and part of the key tag. getUserId matches getUniqueId. getPublicKeyHash returns the encoded key. getLastTryTime returns the last update time. getTeeFlag returns the fail state, which is 1 after a failure a later try may overcome and 2 after one it may not. I will document those meanings next to the accessors.

The subtle case is getActionType: reports must be filed under the mode really in use, so it returns realCipherMode, not cipherMode, and the two can differ. Callers still need a look to make sure each sets both modes. A test should set differing modes and check getActionType follows the real one. It should also check that setKeyTag shows up in getToken, that the package name comes back from getKeyType and getLogPrefix, that setLastUpdateTime appears in getLastTryTime, that setFailState appears in getTeeFlag, and that a key version round-trips through setKeyVersion and getKeyVersion.